The alert button on the price detail screen still opens the old price-alert activity. Alert setup now lives in a new screen that syncs with the server and also opens from the alert list. The detail page should open that same screen, so users get one consistent alert editor.

In PriceDetailActivity, the R.id.alert_btn case builds an Intent for AlertPriceActivity and passes code, ex and name from stockCode, exchange and stockName, plus further extras. The new AlertPriceA in com.callaza.finance.alert.ui is documented as the target of the detail page's alert button. It reads code, ex, name, ex_name, df, price, change and change100. The alert list's openDetail already launches it. So the detail page is the remaining caller that points at the old screen.

The smallest fix is to swap the Intent's target class to AlertPriceA and import it, keeping the existing extras. I should still confirm the detail page supplies every extra AlertPriceA needs, especially df and ex_name. Other callers of AlertPriceActivity probably need the same look. A Robolectric test should click alert_btn and assert that the started Intent targets AlertPriceA with the expected code, ex and name extras.